Fragments still read and write their view model's fragment data through Java-style getter and setter calls, such as getFragmentData() and setFragmentData(...). Now that the view models are moving to Kotlin property access, these call sites should use idiomatic property syntax so they keep compiling and read consistently across screens.

In CartDifferenceFragment, the arguments block takes the parcelable stored under "fragment_data_key" and, when it is present, hands it to viewModel.setFragmentData. The OK button's click handler then calls getFragmentData() three times to read selectedDeliveryMethodId, selectedPostalCode and selectedDeliveryPointId before calling selectDeliveryMethod. The view model is probably being reshaped so that fragmentData is a plain Kotlin var, with the explicit accessor methods gone. Keeping wrapper functions would only hide the property, so I am switching these call sites to direct assignment and direct reads.

Behaviour does not change. Null data still leaves whatever the view model already holds, because the assignment stays inside data?.let. The same rewrite is needed in the other fragments that use this pattern, including PasswordFragment, ContentPageFragment, DeliveryPointMapFragment, ProductListFragment and UserListDetailFragment, and in any files not listed yet. A test should check two things. With arguments present, the view model's fragmentData matches the parcelable. With arguments absent, the earlier data is kept.